The history error listener implements an unclearly named interface, e.c.b.r.a_2, with a method a(e.c.b.v), instead of Volley's own error-listener type. It should plug into Volley's request API by its real names, like the other history request classes, so it stays readable and compiles against the library.

Right now HistoryErrorListener2 implements e.c.b.r.a_2 and overrides a(e.c.b.v error). When the history request fails, it deletes the entry for activity.selectedId from activity.historyDatabase and calls loadHistory(), the same as a type 1 response. The sibling classes are moving to Volley's real API. HistoryRequest becomes a StringRequest that takes Response.Listener<String> and Response.ErrorListener. HistoryResponseListener2 and TraktCallback become Response.Listener<String>. So this class has to become Response.ErrorListener and override onErrorResponse(VolleyError). If it doesn't, it no longer fits HistoryRequest's constructor parameter.

The body stays the same: delete locally, then reload. I'm only changing the contract, not the behaviour, and I'm not reworking how failures are handled. A test should fire onErrorResponse with some VolleyError and check two things: the selected id is deleted from the database, and the list is reloaded. The rest of the method below the reload call probably needs a look so I can confirm it is untouched too.